The free-VIP reward test in LearnTabJobTest checks the wrong thing. After tapping the claim button, it waits for the member center to be stored on the user. What matters to the user is being told the claim worked once the server answers. The test should wait for that visible confirmation instead.

Today the test stubs member.qkmember.getrewardresult to answer with if_pop true and opens the Learn tab. It finds the FreeVipDialog among the fragment's children and clicks tv_vip_get. It then waits until App.getUserInfo().rspCenterEntity is non-null. That ties the test to an internal side effect, a member-center object cached on the user. It does not show that anything reached the user. If the claim handler changes how or whether it caches that entity, the test breaks even though the behaviour people see is fine. It can also pass while the success message never appears.

I'd rather have the test wait for the success toast, using ShadowToast.getTextOfLatestToast() and comparing it to "领取成功". That presumably is what the dialog shows on success, but I still need to confirm that string in the claim code. With that change App is no longer used in this test, so its import goes and the ShadowToast import comes in. The test then pins down that clicking the claim button leads, after the server responds, to that exact confirmation text.